The drawing and tracing test classes share finger-style helpers (sliding the pen size, picking black or red from the colour dialog, drawing a stroke on a canvas), but DrawingActivityTest gets them by static import from TracingActivityTest. One test class therefore depends on another. The rubber-then-pencil scenario is also written out in full in the drawing test, with its own copy of the default pencil colour. I want these gestures and that scenario to live in the common test helpers so every screen test can use them without reaching into a sibling test. The tests must still check the same behaviour.

At present DrawingActivityTest statically imports slide, tapBlack, pickRed and stroke from TracingActivityTest. Those are general gestures: dragging the pen-size seek bar, choosing a swatch in the colour dialog, and sweeping a finger across a canvas. They have nothing to do with tracing in particular. The coupling means a change in one test class can break the other, and any new screen test would have to import from a test it has no relation to. The shared Screens helper class already holds screen starting and row tapping, so these gestures belong there as well. Screens.slide, Screens.tapBlack, Screens.pickRed and Screens.stroke are the new homes. Both test classes will call them with the prefix and drop the cross-test imports.

The rubber test in DrawingActivityTest runs a fixed sequence. It picks black and goes back to the pencil. It then checks that the paint is black and draws a stroke. Next it switches to the eraser and checks a 40f stroke width. It rubs over the same row and expects white at (100, 100). Going back to the pencil should give black again at 25f. Finally it taps the eraser twice, then the pencil, and expects the default pencil colour, -4849409, held in DEFAULT_PENCIL. The tracing test probably has the same sequence with its own default, since it declared DEFAULT_PENCIL as 0xffbf0000, and both constants are now going away. I will turn the sequence into a helper, Screens.rub. It takes a way to press a menu item by id (an IntConsumer, so each test passes its own menu or click method), the canvas view, the static Paint, the expected eraser width and the default colour. The setup steps, picking black and choosing the pencil, stay in the test. The helper does the rest.

Some details need care when moving the assertions. The eraser width is passed in rather than fixed, because it may differ between the two screens. The pencil width of 25f inside the helper has to suit both canvases, and I need to check the tracing canvas before I count on that. The helper works on the canvas view and the shared paint, so it must be able to read a bitmap from either canvas class. CanvasView is imported into Screens, and how the tracing canvas is read still needs a look. The helpers also assert things themselves, so Screens now imports assertEquals and assertFalse.

The canvas local variable in the rubber test is no longer needed, because the view goes straight into the helper. The DEFAULT_PENCIL field goes too, with its value passed inline. TracingActivityTest loses the dialog, seek bar and motion-event imports that its helpers used. Its text-to-speech start-up also moves to Screens.speech. MathsActivityTest likewise changes to the shared player tracking and Screens.played.

No production code changes, so the test suite itself is the check. Every moved assertion must still run: black paint after the pick, eraser width, a white pixel after rubbing, the pencil restoring black at its width, and a double eraser tap resetting the pencil to the screen's own default colour.